RegTempController no longer compiles against the shared libraries. `JsonBackData` now lives in the metadata core data package, not the util package. `RegConfigVO` exposes the organisation id through `getOrgid`, not `getOrgId`. The controller has to build again, and it must still collect the organisation ids from the registration config list as before.

Right now the controller imports `JsonBackData` from `com.dorrolin.icop.util`. In the org-list loop it calls `vo.getOrgId()` on each `RegConfigVO`, checking it with `StringUtils.isNotBlank` before adding it to `orglist`. Both references fail to resolve against the current dependencies. The response class probably moved to `com.dorrolin.icop.metadata.core.data`, and the VO's accessor is `getOrgid`. I can't rename the accessor from this side, so I am adjusting the caller rather than touching the VO. The other option is a local shim class or an adapter, and that would only hide the drift.

The logic itself stays as it is. The null and empty check on `RegConfigVOlist`, and skipping blank org ids, both remain. What I still need to check is whether the relocated `JsonBackData` has the same constructors and setters this controller uses. I should also look for other callers of `getOrgId` on `RegConfigVO` elsewhere in the module. A useful test feeds in a config list with a mix of blank and non-blank org ids and checks that `orglist` contains only the non-blank ones, in the same order.